The emoji, folder and behaviour-reporting utilities now use a different, consolidated set of method names, and the emoji data presenter still calls the old ones. It no longer compiles against them, and the same is true of the chat adapter, the video play presenter and the input method view. Every caller needs to call the current utility methods so the chat module builds again. Loading built-in and server emoji packages, picking the package directories, checking downloaded zips and reporting behaviour events must keep working exactly as they do now.

The presenter drives the whole emoji lifecycle. It reads the built-in "base" and "baseN" packages and records which one was loaded. For a watch it works out the expression UUID from the inner model and the family dialog. It decides between loading files already on disk and downloading. It checks that a downloaded file really is a zip archive before unzipping it. Finally it saves the server package name before updating the view. Every one of those steps goes through a static helper on EmojiUtil or FolderUtil, and those helpers now have new names. Nothing here needs a new decision. Each old call has to land on the matching current method.

Some mappings are simple renames. getServerDownloadDir becomes getServerEmojiPackageDir. isEmojiUnzipped becomes isEmojiPackageReady. prepareLocalEmoji becomes saveEmojiPackageInfo. getDownloadEmojiUrl becomes getDialogExpressionUrl. getNewExpressionUuid becomes getDialogExpressionUuid. FolderUtil.isZipArchive becomes isZipFile. Others are merges, and those need more care. markEmojiLoaded, used for the built-in packages, and saveEmojiPackageName, used for the server package, both become saveNewEmojiPackageName. getLocalExpressionUuid becomes getExpressionUuidByWatchModel. Before I rely on the merges, I want to confirm two things. First, that saveNewEmojiPackageName stores the same preference that the old marking and saving did. Second, that looking up a UUID by watch model gives the same value the old local lookup did. If either differs, the check that compares the old and new expression UUIDs could start downloading packages again that are already on the device.

I am not adding wrappers or deprecated aliases under the old names. The utilities have been consolidated on purpose. Keeping two names for the same operation would bring back the ambiguity the consolidation removes, and a compile error is the clearest way to find any caller I miss. Each call keeps its arguments as they are. Two cases show why that matters. The first-load path still passes the same UUID as both new and old, so unzipEmojiPackage does not delete a directory it has just filled. The download still prefers the dialog URL and only falls back to the URL stored with the package info.

The same update is needed elsewhere. In ChatAdapter, the directory lookups and the long-click and expand-read reports change name, and the small cover picture URL now comes from MsgUtil.getResourceDownloadUrl. In ChatVideoPlayPresenter, the receive-video path and the playback error and first-frame reports change name. In InputMethodView, the big and small emoji directories and the location-send reports change name. In ChatAdapter and InputMethodView, the old model-key helpers both become getExpressionUuidByWatchModel. In ChatAdapter, getAppEmojiDir becomes getNewEmojiPackageName. That last one is worth a look, because updateEmojiDirs compares the value it returns with a cached field to decide whether to refresh. Other callers probably exist beyond these files, and the compiler will list them.

The edge cases all sit in the guard conditions, and those must not change. A non-zip file is deleted so the next load downloads it again. An empty URL from both sources ends the download silently. A missing emojiLoadPathPrefix falls through to a fresh unzip. The package name is saved even when the view has already been detached. Since only method names move, these branches should behave the same if the renamed helpers keep their contracts.

A test should pin down four things. Loading the "base" or "baseN" built-in package records the matching package name. When an existing unzipped server package is found, it is read without downloading. A file that is not a zip is deleted and no onNext is emitted. When the stored expression UUID matches the dialog's UUID, no new download is triggered.